The binding code for the YouTube fragment screen does not fit the click handler it is bound to. To reach the fragment it reads the handler's outer reference through a field named this$0, which the handler never declares. It also calls clickLike() and clickLimitHeart(), which do not match the handler's own like and heart methods. As it stands, the binding cannot be built against the handler reliably, so the mute, like, heart, withdraw-push and popup buttons may stop working. The binding should use only what the handler actually provides, and every button should behave exactly as it does today.

The binding's click dispatcher has one case per button, and each case first checks that mClick is not null. The mute case, the push case and the popup case all reach the owning fragment through click.this$0. Through it they clear muted, hide muteImg, call setSoundMuted(false) and applySoundState(), update withdrawPushShowing, call hideWithdrawPush(), query getWithdrawViewModel(), and pass the fragment to getHomeViewModel and getLifecycleScope. The like and heart cases call clickLike() and clickLimitHeart().

The trouble is that this$0 is not a member the handler declares, and it is not a name Java source should rely on. Its meaning is unclear, and any change on the Kotlin side could break it without warning. The method names do not match either: the handler's like method is onLikeClick. I expect the heart one is onHeartClick, but I still need to confirm that name in the handler. So the binding points at a surface that does not really exist.

I plan to give the inner ProxyClick class a plain public field, fragment, set to this@YouTuBeFragment and marked @JvmField. With that, Java sees a real field rather than a getter. Every this$0 access in the dispatcher then becomes click.fragment, and the two method calls use the handler's real names. I also considered moving the mute, push and popup logic into handler methods so the binding never touches the fragment. That would be tidier, but it is a bigger change and would move logic around. An exposed field keeps the dispatcher's current shape, so each call site changes by one name. A getter would also work, but it would make the Java side read slightly differently from the other field accesses, for no gain.

Behaviour has to stay the same. click.fragment is the same object that the old outer reference pointed to, so muted, withdrawPushShowing, the view-model lookups and the lifecycle scope all act on the same fragment. The null checks on mClick do not change. In the push case the time check and the "to_withdraw_01" preference branch keep their order. Both branches still reach getHomeViewModel(...).onPushClicked() afterwards. The "Gearpushclick" tracking still sends the current withdraw amount as "level", or null when there is no current item. The popup case still launches YouTuBeFragment$ProxyClick$openPigXPopup$1 in the fragment's lifecycle scope, so it still ends when that lifecycle ends.

Besides the Kotlin field, I need to check that the dispatcher's declared type for mClick, YouTuBeFragment.ClickHandler, matches the class that now carries the field and the renamed methods. If they differ, one of them must change. I also need to look for any other generated or hand-written Java that still reads this$0 or calls clickLike or clickLimitHeart on this handler.

A test should click each bound view and check the effect. The mute button should leave muted false, hide muteImg, and apply an unmuted sound state. Like and heart should each call the matching handler method exactly once. The push view should call onPushClicked in both preference branches, and the withdraw-ready path should post "TO_WITHDRAW_300" and hide the push. The popup button should start its work in the fragment's scope. A case with a null click variable should do nothing.